In the add-treatment screen, after I pick a doctor, tapping the doctor row opens the doctor details page, but the page is blank. It should show the chosen doctor's name and other details. Tests should also confirm that an uploaded document never appears as a treatment, including in a member's disease history, which should show its empty message. The point is to back up these outcomes with tests.

ActivityDocDetails is being taught to fill its fields from a "doc_id" extra through getAllDoctorsByid, and to stay empty when that id is unknown. For the add-treatment test this means that after pick() selects Dr Gray from the self spinner, a click on ll_search must start ActivityDocDetails with that doctor's id, and tv_doc_name must read "Dr Gray". I still need to check that the add-treatment screen passes the selected doctor's id in the intent it starts. The emergency-contacts test covers the other case, where there is no doctor yet, so here I only check the populated one.

In the document test, db.getMedicationList() being empty already shows that the document produced no medication row. It does not show what the member's history screen displays. So I open ActivityPrescription with From "diseasehistory" and member_id bob, and assert that R.id.msg is VISIBLE, which is the empty state. Separately, the wait that finds the new treatment's med_id currently loops over getMedicationListByProfiles and compares med_treatment_for. I would rather query tbl_medication directly by prof_id and med_treatment_for. That way the polling depends only on the stored row, not on that helper's filtering, which probably is or may become narrower. I must close the cursor on every poll.